The RSS handler has small readability problems that make it harder to maintain. There is a self-assigning else branch that does nothing, a parameter named `id` that actually holds a CSS class name, and a redundant local copy of `commentsFrom`. These should be cleaned up without changing behaviour.

This is a behaviour-preserving cleanup of RSSHandler, done alongside similar renames elsewhere in the project. In the FEED_ARSEBLOG_NEWS case, the category is taken from tmpCategory only when that value is non-empty and starts with a character at or below 'Z'. Otherwise it assigns currentArticle.category to itself, which is a no-op. I can drop that else branch, and the article keeps whatever category it already had. getDivContentsByClass builds a `<div class="...">` match string from a parameter called `id`, which misleads anyone comparing it with the id-based helper next to it, so I'll rename it to `className`. While building the comments URL, commentsFromCurrent is only an alias of commentsFrom that is read twice. Using commentsFrom directly keeps the `&m=` suffix the same, and the empty case still falls back to `&m=0`.

Nothing outside the methods changes. Callers pass the class name by position, so the rename doesn't affect them. To guard against regressions, a test should check three things. A lowercase or empty tmpCategory leaves the prior category intact. getDivContentsByClass still extracts the div contents. The comments URL still ends in `&m=0` or `&m=<value>`.